The bottom-sheet restart holder, the bottomSheet function it calls, and several sibling restart and wrapper classes use meaningless parameter names such as shown, flagA, flagB and settings. They say nothing about what each argument controls, and some are plainly misleading. Anyone maintaining the sheet code has to guess what each argument means. Rename them to match their real meaning, with behaviour left exactly as it is.

Today BottomSheetRestart stores its constructor arguments and, when invoked, passes them straight to UiSupport.bottomSheet in the same order. It also forwards updateChangedFlags(changed or 1), updateChangedFlags(changed1) and defaults. The names inside UiSupport.bottomSheet are opaque. The first Boolean is called shown, but it is being renamed to centered. flagA and flagB, both defaulting to true, are being renamed to hidesOnConfirm and confirmEnabled. settings holds a DialogProperties and becomes properties. Inside the body, the per-parameter default masks have names like keepScreenOn and allowHomeClick, which have nothing to do with the bits they read. For example, defaults and 4 is really the sheetState default, and i is the dirty mask.

I rename fields and parameters only. The order, the types and the flag arithmetic all stay as they are, so callers that pass arguments by position keep working. Callers that pass the old names by keyword would break, so those call sites still need a look. The same cleanup goes into DialogContainerRestart, ActivityComposableWrapper and NestedComposableWrapper. A test should check that the restart lambda still calls bottomSheet with identical values and flag words. That means bit 0 is forced on in the first changed word only.